The wishlist bottom sheets set their container background from a hard-coded numeric resource ID. These generated IDs shift whenever resources change, so the sheets can silently pick up the wrong drawable or crash. Reference the intended top-rounded background by name so it stays correct across builds.

Right now `WishlistSelectorDialog` finds the bottom sheet's parent `FrameLayout` and calls `setBackgroundResource(2131165322)`. After that it expands the sheet through `BottomSheetBehavior`. That integer is a compile-time resource ID. Android does not guarantee it stays the same from one build to the next, or between modules. Adding or removing any drawable can make it point somewhere else, or at nothing. `WishlistSelectorRemoveDialog` has the same literal.

The fix is to use `R.drawable.bg_top_rounded_rectangle` as the replacement background. That means importing the wishlists module's `R` in both dialogs. I'm using the symbolic reference and not looking the ID up by name at runtime. It gets checked at compile time and keeps resource shrinking working. I still need to confirm the drawable is reachable from `co.belvirex.app.wishlists.R`, and I should search for other numeric literals like this one. A good test opens each dialog and asserts that the parent's background is that drawable and that the sheet is in `STATE_EXPANDED`.